The private helper in PageNavigation that fills in each page's link carries an odd trailing "0" in its name (formatLink0). The name makes the code harder to read and suggests a numbered variant exists. It should have a plain, descriptive name, with no change in behaviour.

Right now, once the navigation is calculated and only when linkFormat has been set, the class calls the private helper formatLink0 on firstPage, prevNavPage, every entry in pageNavigationList, nextNavPage and lastPage. The helper skips null pages and, for a page whose number is greater than zero, builds page.link by replacing the "{}" placeholder in linkFormat. I can't tell why the name ends in "0". It reads like a leftover, and I'd like to rename it to formatLink. It's private, so callers outside the class can't depend on the name.

Before renaming, I need to check that no other formatLink overload or field in the class would clash with the new name or make a call ambiguous. All call sites are in this one block, and I'll update them together. The logic stays exactly as it is, so existing tests of link generation should pass without edits. If I add anything, it would check that links are still filled when the format is set and left empty when it isn't.